The receiver history list stops loading correctly after the first pages. The next-page key is always pageSize + 1, e.g. 21, not the page that follows the one just loaded. Users should be able to scroll through every page of their receiver history in order, until the last page.

In both the initial load and the later-page load of ReceiverHistoryListDS, the next key is computed as pageSize + 1 whenever dto.currentPage < dto.totalPages. That value depends on the page size, not on the page the server just returned. So every request after the first asks for the same fixed key, 21 for a pageSize of 20. That page is either wrong or beyond totalPages, and the list never walks forward properly. The comment above the initial-load key even states this wrong rule.

The fix is to derive the key from the response itself: dto.currentPage + 1 while currentPage < totalPages, and null otherwise so paging stops. Both call sites need the same change, and the comment should describe the new rule. Using the server's currentPage rather than incrementing the requested key locally keeps us in step with what the backend actually returned. I should probably check whether the API numbers pages from 0 or 1, because that decides whether the first request lines up.

A test should fake responses with currentPage from 1 to totalPages and check two things. The keys should run 2, 3 and so on, and the key should be null when currentPage equals totalPages.